The debug paths in DrawableLoader format tile indices through `nv4.d(...)`. It is unclear what that helper is or what contract it follows. It is called wherever a timestamp or key is examined: in the load loop, in the failure and error branches, in submit, and in `remove`. I want these spots to use the standard osmdroid tile-index formatting so the loader relies only on the documented map library. Loading, queueing, removal and failure handling should behave exactly as they do today. This makes the code easier to read and maintain, and it drops a dependency nobody can vouch for.

In several places the loader passes a long to `nv4.d`. That long is the series timestamp, a key not yet in `loadedTasks`, `task.timestamp`, or the `timestamp` passed to `remove`. Most of these calls sit inside `Configuration.getInstance().isDebugMode()` checks. The two in the `LoadFailure` and `Throwable` catch blocks are unconditional. In every case the return value is thrown away, so the call only matters for what it might do as a side effect. It is also a dependency on a helper whose meaning is unclear. Everything around these calls stays as it is: the `getClass()` calls, the `pending.size()` and `loadedTasks.size()` reads, and the `containsKey` check.

The values being formatted are map tile indices, and osmdroid already ships `MapTileIndex.toString(long)` for exactly that. The file already refers to osmdroid with fully qualified names, such as `org.osmdroid.config.Configuration`. I'll call `org.osmdroid.util.MapTileIndex.toString` the same way, so no import is needed and the style stays consistent. I could restructure the debug blocks, for example by wiring them into a real logger or dropping the unused calls. That changes more than I want here. I'm keeping the scope to swapping the formatter one-for-one and leaving whether anything is logged as it is today.

Each call site passes a long: `timestamp`, `key`, `task.timestamp` and `series.timestamp`. `key` is looked up in `loadedTasks` and assigned to `timestamp`, so it is a long too. That means `toString(long)` fits every site without conversion. The calls in the catch blocks need the most care. They run outside any debug check, and if formatting threw there, it would escape the handler. In the `LoadFailure` case it would also skip `clearQueues()`. I still need to confirm that `MapTileIndex.toString` is pure arithmetic and string building, with no failure mode for arbitrary long values. I expect it is, since it only decodes zoom, x and y from bits.

After the swap, `nv4` probably has no remaining users in this file. I'll check for a now-unused import and remove it. I'll also check whether `nv4` is referenced anywhere else before deciding its fate, but nothing outside this file needs to change for this task.

A test should run the loader with debug mode both on and off. It should check that `submit` still replaces a pending entry with the same timestamp. It should check that `remove` clears both `pending` and `loadedTasks`. It should check that a null result removes the task and calls `onFailed`. It should check that results in states -2 and -3 are removed and get that state applied. Finally, a `LoadFailure` thrown from `loadInRange` should still trigger `clearQueues()`, using tile indices built from real zoom/x/y values as well as edge values such as zero.